The shared UI helper class in androidx.appcompat.widget is called h_2, and its members have names like I, u, j and k. Call sites such as the date picker's title sizing do not say what they are computing. The class and its members should get descriptive names so callers read clearly, with behaviour unchanged.

In DateNumberPickerDialog, the title text size comes from h_2.I. It is given a 28dp height and a bold "sec-roboto-light" typeface, and the result sets where the year and month labels sit. Nothing in the name says what I returns. The same opaque class is used in many places: u() supplies the emoji typeface, j holds the white-noise file names, and k holds the module titles. I am renaming the class to UiLookups. I becomes twoDigitWidth, and the arguments and the offset arithmetic stay as they are. This is a rename only, so every caller has to move at the same time or the build breaks. That covers the picker sheet, the habit dialogs, the widget service, the adapters, the sound player and the Glide loaders.

I am leaving E under its current name for now, since I have not confirmed exactly what it checks. A test does not need new behaviour. It should pin the computed title size and label offsets to the values they produce today.